The home goods widget gets reused for different items, and two things go wrong when that happens. Tracking data from an earlier item can stick around: if the new item has no location info, the old zone and trackid values are still sent. Also, when a like/unlike request finishes after the widget has been rebound, the result is applied to whichever item is showing at that moment, not to the item the user tapped. Each item should get its own correct tracking data and its own like state.

In initDotBuilderParams, commAttributeMap lives across binds. scm and resId are written on every bind, but zone and trackid are only written when mGoodsModel.locationInfo is non-null. When the widget goes from an item with locationInfo to one without, the map still holds the previous item's zone ("首页C区-全部") and trackid. The existing comment even describes this. I'll remove both keys in the else branch so the map only ever reflects the current model. I prefer that over clearing the whole map, because other keys may be set elsewhere and should probably survive. I'll update the comment to match.

In collected(), the target islike is computed from mGoodsModel, but the success callback runs later and writes to mGoodsModel at that point. If the view was rebound in the meantime, this writes to the wrong model. I'll capture the model in a final local, goodsModel, when the request starts, and write to that in the callback. I'm leaving the BaseActivity isAlive guard and the toast logic as they are.

Tests should check three things. First, binding a model with locationInfo and then one without leaves no zone or trackid keys. Second, after a rebind, a delayed success updates islike only on the model that was tapped. Third, the model now showing keeps its own islike.